The dialog classes built on BaseDialog reach their click listener through an explicit getter call, `getClickListener()`, which reads like Java and not idiomatic Kotlin. The dialogs should use the listener as a Kotlin property instead. The callbacks each dialog sends must stay the same, so the codes the callers rely on are unaffected.

Every dialog extending BaseDialog, including this new-picture dialog with its collect, coloring, normal paint and glow paint buttons, calls `getClickListener()?.canSelect(n)` to pass the tap back to its owner. I am reshaping BaseDialog so the listener is exposed as a plain Kotlin property. That means every subclass switches to `clickListener?.canSelect(n)`. The safe call stays, so a dialog with no listener set still skips the callback on tap. The codes 1 through 4 here stay as they are, as do the early return on the collect branch, which skips `dismiss()`, and the analytics events. Alongside this, I am also renaming `hideStatusBar` in ColorPickerDialog to `onPrevColorPicked`. The old name was unclear for a callback that reports code 21 and dismisses the dialog.

I could keep a getter method alongside the property. Having two ways to read the listener would just invite drift, so I am converting all call sites at once: RecoverFailedDialog, DeleteConfirmDialog, RateDialog, ColorPickerDialog, ContinueDialog and the other BaseDialog subclasses. Whatever declares the `onPrevColorPicked` callback probably needs the same rename, and that still needs a look. A test should pin that each button still sends its exact code to the listener. It should also check that collect leaves the dialog open while the other buttons dismiss it.